When a link opens the app while Unity is already running, the Unity receiver gets the URL twice, so it handles the same link twice. Unity should get each opened link exactly once. The switch to the Unity activity should still happen once, and a cold start, where Unity comes up later, should still deliver the URL.

Right now the polling runnable in SchemeIntentActivity waits until UnityPlayer.currentActivity is non-null. It then restores mThisActivity from mThisActivity2, schedules the move handler again and always calls UnitySendMessage with the intent's URL. When Unity is already up, the URL has probably already gone out from onCreate. The first poll finds a current activity and sends it a second time. That is the duplicate. I want to keep the resend for the case where Unity only appeared on a later poll. The runnable already keeps a count that it bumps on each run, so I gate the resend on count > 1 and don't add a separate flag. At the same time I null out mThisActivity2 once it has been copied back, so this activity isn't kept alive after the retry.

The comments on the runnable and on mThisActivity2 need updating to describe when the URL is resent and that the retry clears the field. The existing test where Unity is already up expects two RECEIVED messages, which locks in the bug. It should now expect exactly one. It should still check that the UnityPlayerNativeActivity start happens once after idling the looper for two seconds. I'll rename the test to say the link is sent.